The main MIDlet no longer builds against the screen classes. The splash screen, game canvas, buttons and level loader have renamed their fields and methods, but the save, load, intro and dialog code still uses the old names. The save routine also packs tile state with the wrong dimensions. It indexes tiles as row then column, it checks the current floor instead of each floor in turn, and it gives each floor 64 bits when a floor has 110 tiles. The code needs to compile again, and a saved game should restore its floors correctly.

This class reaches into several other classes by field name. After the splash screen is replaced it clears the screen's image fields. On exit it stops the canvas animation. It saves and loads gold, attack and defense through static fields on GameScreen. It reads and writes the two button flags, the highest floor reached, and the cursor position and kind. It calls the loader's ensureMapLoaded, fillEmptyTiles and applyTileMask. It drives the intro scroll from a step counter and a line array, and it paints the dialog's ok and cancel buttons. Every one of those names has changed, except the three loader method names. GameScreen now has maxFloor, cursorCol, cursorRow and cursorKind, the loader is levelLoader, and buttons are drawn with draw. So the references here have to follow. The fields keep their meaning, so this part is mechanical. In loadGame, the lines that copied the position into prevX and prevY now point at cursorCol and cursorRow. The separate previous-position fields probably no longer exist, so that still needs a look.

The save routine needs more than renames. mapData is indexed as floor, column, row. Both the player marker write in loadGame and the mover's use of cursorCol and cursorRow follow that order. The save code, though, reads mapData[...][y][x] and mappingsFor[y][x], with x bounded by the column count and y by the visible-row count. That transposes the grid. If the grid is not square, it reads out of range or skips tiles. I'll switch those reads to [x][y] and bound them by GameScreen.mapCols and mapRows, which are the names the other classes now use.

The per-floor check loops i from 0 to maxFloor but reads mapData[gameCanvas.floor]. So every floor was judged by whichever floor the player happens to be on. It should read mapData[i]. The fls array keeps maxFloor + 1 entries, matching the comment that flags run from 0 to maxFloor inclusive. The copy into b1 stays inclusive too.

Then there is the size of the bitmask. Each floor flagged 0 gets a fixed slice of record 3, one bit per tile that passes the filter. Eight bytes is 64 bits, which is fewer than a floor's 110 tiles, so the cursor offset would run past the floor's slice and into the next one or off the end. Fourteen bytes gives 112 bits, the smallest whole-byte size that holds 110. I'll change the multiplier and fix both comments, including the worked example of three floors now giving 42 bytes. The rule that at least one block is written stays, so record 3 is never empty. Deriving the size from mapCols * mapRows would also work. But the reader side in applyTileMask has to agree on the stride, and a fixed 14 keeps the two sides easy to compare. Whether the loader walks slices the same way still needs a look.

There are some edge cases. Tile 125 marks the player and is folded back to 1 before comparing, which loadGame relies on when it writes 125 at cursorCol and cursorRow. A null track is still written as the text "null". Saves made with the old 8-byte layout will not line up with the new stride. That is probably acceptable, but someone should decide.

A test should save on a floor other than the highest visited and reload. It should check that every visited floor's tiles match, and that the player marker lands on the saved column and row. It should also check that record 3's length is 14 times the number of floors flagged 0, or 14 when there are none.